Applying a skin palette to a sprite in SpriteCache does not work. The skinned load always gives up and drops back to the plain "/data/BS" + num + ".png" image. Sprites should show their skin colours, which means loading the PNG bytes and patching the palette in place.

Right now the skin path calls readPngBytes(num, null), which I take to return the length of the PNG data without filling any buffer. After that it passes null to indexOfPlte, to System.arraycopy as the destination, and to Image.createImage. No buffer is ever allocated, so the palette patch can't work. Either indexOfPlte returns -1, or the arraycopy throws and the catch loads the unskinned BS png. Either way the skin is silently lost.

I'll make two calls to readPngBytes. The first, with null, gets the size so I can allocate a byte array. The second fills that array and gives lengthData. I then use the array for the PLTE search, for the skinData copy just past the four tag bytes, and for createImage. This keeps the existing helpers as they are and doesn't need a new loader API. I need to check that readPngBytes really returns the same length with a null buffer and a real one. A test should confirm that a skinned sprite's palette matches skinData and that the fallback is only used when the PNG has no PLTE chunk or decoding fails.